The email notification settings screen hands itself straight to the core as its callback delegate, so core replies about the switches are not tied to the screen's lifecycle. Unlike other screens, they can reach a view that has already gone away. Core callbacks for this screen should be handled the same owner-aware way as elsewhere.

Right now `EmailNotificationPresenter` passes `this` directly to `IEmailNotificationUiController.create`. Every callback from the core, whether loaded switch states or a refused change, goes straight into the presenter and on to `EmailNotificationView`, whatever state the screen is in. Other delegates in `DelegateProxies` follow a different pattern: a factory wraps the delegate together with its owning `BaseView`, as `SwitchOverDelegateProxy` and `RecentsMeetingModelDelegateForwarder` do. I'll follow that pattern rather than add ad hoc "is the view alive" checks inside the presenter. I'm adding `guardEmailNotificationDelegate`, which returns an `EmailNotificationDelegateGuard`, and passing the wrapped presenter to the controller. The guard probably drops or redirects callbacks once the owner is gone, modelled on the existing proxies, but I still need to check that.

To pass the view as owner, `EmailNotificationView` has to extend `BaseView`. Every implementer must then satisfy `BaseView`, and that still needs a look. The controller can still be null, and `start()` keeps its safe call. A test should pin down two things. First, a callback arriving after the view is gone no longer reaches it. Second, while the view is alive, switches still load, and a refused change is still switched back and reported.